The call manager in DorberiaCalls repeats lock-guarded logic that already lives in the package's shared helpers: linkAccept (the accept callback that moves an incoming channel from opening to opened), failVideo (handling a failed camera link), and openAudioVideo (starting the caller's video). Those helpers are private to their own files and go unused, so the two copies can drift apart. DorberiaCalls should rely on the shared helpers so that this logic has a single home. Audio accept, reservation release and video failure handling must behave as they do today.

Today, the accept callback passed to AuthenticatedCallLink.accept takes the mutex itself. It throws CancellationException if the session was replaced, moves the channel from opening to opened, and then sets a local reservationCreated. The catch block reads that local to decide whether to release only the opening reservation. The CallVideoLink failure callback also locks inline. It closes the link and calls videoUnavailable only when the session and the video are still current. The caller's video job calls openVideo directly. The helpers in the sibling files cover the same ground but are declared private, so this file cannot call them. I have to make linkAccept, openAudioVideo and failVideo internal. I also need to check that mutex, Session and anything else they touch are reachable from outside the class.

Once the accept logic moves into linkAccept, a captured local var no longer works. The helper needs a mutable holder it can write, and the catch block must read it even when accept throws. So I pass in a Ref.BooleanRef and read its element. Returning a Boolean would not reach the catch on an exception. The Ref type comes from an internal Kotlin package, though. If that is a problem, an AtomicBoolean or a small holder of our own would do the same job. The name openAudioVideo is unclear, because it only calls openVideo. I keep it for the call site anyway.

One edge case needs a real look. linkAccept sets authenticated.element to true before it takes the lock. If the session was replaced and the helper then throws, the catch block no longer releases the opening reservation. I need to check what linkAccept does after the lock, and whether that leaves the channel stuck in a replaced session's opening set. Tests should cover several cases. An accept that fails before authentication must release the reservation. A session replaced during accept must cancel cleanly. A failure from a superseded video link must be ignored. A caller with usable video must start video only after audio is active.